The cover-image adapter for models still extends the short, unclear `a` and `b` types from `d3` rather than the adapter library's real base adapter and view holder. It should use the proper names, like the other list adapters being migrated, so it stays readable and compiles against the same library.

Right now `ModelCoversAdapter` imports `d3.a` and `d3.b`, extends `a<ModelCoverBean, b>`, and overrides `convert(final b holder, ModelCoverBean item)`. The names `a` and `b` are unclear. Across the codebase, the other adapters are moving from `d3.BaseQuickAdapter`/`d3.BaseViewHolder` to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This adapter is the odd one out because it even uses single-letter names.

I am swapping the imports to the `com.chad.library.adapter.base` types, changing the superclass to `BaseQuickAdapter<ModelCoverBean, BaseViewHolder>`, and retyping the holder parameter in `convert`. The body stays as it is; it still calls `holder.getView(R.id.rl_root)`. I assume `a` and `b` mean the same adapter and holder, but that still needs a check. I also need to confirm that the rest of this file (the constructor, the re-upload listener, `UploadProgressView` handling) only uses methods the new base classes provide. A build, plus opening the screen that shows model covers, should confirm the `rl_root` sizing and upload progress still render.